CourseContentLambda draws the course list's book cards and other course content. When a list is loading, it should show its full-width card with a centred progress spinner. Today that content has no static composable body that the lambda can hand to the card. Add it so the loading state renders properly.

The m73 class holds static composable parts that lambdas such as DispatchLambda dispatch to. The section view for DispatchLambda kind 14 is one example. The course list in CourseList now builds each book's Card from CourseContentLambda(kind) and no longer passes a title and detail to EntryCard. That means every kind the lambda names needs its content to exist as a callable piece. The loading card (kind 0) has nothing to point at yet. Its row is ItemComposables.ItemContent, the centred CircularProgressIndicator in a padded full-width Box.

I'll add a static ComposableLambda field `s` built with composableLambdaInstance, using the same key and tracking flag the lambda expects. It calls ItemContent with a zero changed mask and returns Unit. I'm making it a cached instance rather than a new method because the card's content slot takes a lambda value, and keeping one instance keeps recomposition stable. Other parts it needs, such as the folder icon, the bottom alignment and the download icon, go in their own classes. A test should pin down that invoking `s` emits exactly the spinner row.